The HTML import model names its fields after things they don't hold. In ColumnInfo, the values called first column, last column and collapsed actually carry a column width, a span count and a custom-width flag. Related classes have the same problem. Anyone reading or extending the importer gets misled, so the names should say what each value really is, with no change in behaviour.

ColumnInfo stores three values passed in by its creator under the names firstColumn, lastColumn and collapsed. It exposes them through getFirstColumn, getLastColumn and isCollapsed, and prints them in toString. The people building these objects from col elements are really passing a width, how many columns the entry spans, and whether the width was set explicitly. So the names lie about the content. I want to rename the fields, constructor parameters and accessors to width, spanCount and customWidth and keep the storage and styleIndex as they are. I'd rather rename than add new accessors beside the old ones, because keeping misleading getters invites more wrong use.

The same cleanup touches TableLayout, whose "columns" are style indexes. It also touches TableCell accessors used by HtmlReader, and TableLayout's nextFreeRow, which returns a column. Every caller of the old ColumnInfo getters probably needs updating. I still need to search for them, since the compiler will catch the rest. A test should build a ColumnInfo and check that each getter returns the matching constructor argument in order, and that toString lists width, spanCount and customWidth.